The generated binding classes wire click callbacks through several inconsistent pieces. One class uses ViewActions.setOnClick with callbacks typed as UiCall1. Others use ViewActions.bindAction with Callbacks.ActionCallback, or an interface with an unclear name (o0OO0.OooO00o_2). Reading and maintaining these bindings means tracking three callback types and two helper method names for the same job. All bindings should share one click-binding helper and one action callback type, and the existing click wiring should keep working as before.

Right now this binding's executeBindings checks whether dirtyFlags overlaps 0x3L. If it does, it calls ViewActions.setOnClick on actionPanel, backButton and closeButton with three listener fields. The callback classes StartAction, StopAction and ResetAction implement UiCall1, and each exposes invoke() returning Object. The sibling bindings do the same thing through ViewActions.bindAction and Callbacks.ActionCallback, and the seek bar binding uses o0OO0.OooO00o_2. All of these are probably the same "run one action on click" contract, only spelled differently per file.

I'm moving every binding to BindingUtil.bind and the single ActionCallback interface in one sweep, this file included. I'm not keeping setOnClick as an alias, because that would leave exactly the drift this work is meant to remove. Here I replace the ViewActions import with BindingUtil and drop the UiCall1 import. The three field-to-view pairings stay exactly as they are; the existing comment already warns that the field names don't match what they trigger, and renaming them is out of scope. ActionCallback has to resolve without a new import here, so I still need to confirm where it lives relative to this class. I also need to confirm its method signature matches the invoke() these classes override. BindingUtil.bind must accept whatever type the three listener fields have, and it still needs to cope with null callbacks, since other bindings pass null when their item is null.

A test should pin down two things after a change with the 0x3 bits set. First, clicking actionPanel, backButton and closeButton still triggers the same ResultCallback methods as before. Second, binding with null callbacks still neither crashes nor leaves stale click handlers.